SharedFragment no longer builds: MobileApplication.getInstance() now hands back the library's shared hub object, not the application class. The fragment must keep wiring click listeners and switching the Wi-Fi radio images as it does today, through whatever that accessor now returns.

Three places in the fragment store MobileApplication.getInstance() in a local typed as MobileApplication: setOnClickListeners, checkingRadiobutton and the onClick handler. They then call getAllChildren(view) or getImageCache() on it. The accessor's return type has changed to ClientSingleton, which the hub's documentation says is no Context. So these assignments no longer compile. I could cast the result back to MobileApplication, but that cast would fail at runtime, because the returned object is not the application. The fix is to declare the three locals as ClientSingleton and leave the calls unchanged. Other callers such as SipAccountsActivity and BotsViewHolder get the same treatment.

I still need to confirm two things: that getAllChildren and getImageCache really exist on ClientSingleton with the same signatures, and that this file imports smile.android.api.client.ClientSingleton. A test should check that every child view still gets the fragment as its click listener, and that checkingRadiobutton(2) sets wifiOff to the orange "on" image while any other id selects wifiOn.